The large-widget configuration activity is hard to read. It treats the widget id as invalid by comparing it with a bare 0, clears cell backgrounds with a bare 0, and builds the launcher intent from raw action and category strings. In the calendar-drawing routine the two colour variables have names that do not say which is the background colour and which is the text colour. I want this class to read clearly, in line with the cleanup in the sibling widget activities, while behaving exactly as it does today: same cells, colours, launch target and invalid-id handling.

Right now onCreate starts mAppWidgetId at 0 and, after reading the extras, returns early when the id is still 0. A comment explains that 0 is the value of INVALID_APPWIDGET_ID. The meaning is correct, but it lives in a comment and not in the code. The same holds for setViewBackground(i, 0) in setScreen and in the today-reset path, where 0 means "no colour". It also holds for the tap intent, which spells out "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" by hand. Each literal is equal to a framework constant that says what it means, so I can swap each one in without changing any value.

For the widget id, I'll initialise the field to AppWidgetManager.INVALID_APPWIDGET_ID and compare against the same constant. The field default and the guard then agree by name. The comment no longer has to explain the 0, so I'll cut it down to the note that the early return skips setResult and finish. That note is still accurate, and changing the control flow is outside this cleanup. The local `Context context = this` exists only to be passed along, so I'll pass `this` directly to AppWidgetManager.getInstance and updateAppWidget.

In setScreen, intColor and intColorDec hold the widget background colour and the day-number colour. intColor is always colorWidget in both branches. It is used for the leading and trailing blank cells so any leftover text is hidden. intColorDec is black only when colorWidgetText is WIDGET_TEXT_BLACK on API 21 and above, and white otherwise. Names like colorBG and colorFG say that directly. I'm keeping the two-branch structure, even though colorBG is the same in both, so the rename stays a pure rename. The transparent-background calls become Color.TRANSPARENT, which is also 0. In the today-highlight and today-reset code, the fully qualified android.graphics.Color.BLACK, YELLOW and WHITE become plain Color references.

The main risk is the shorter Color name. If the file doesn't already import android.graphics.Color, it needs that import. I also need to make sure nothing else in scope is named Color, so the reference can't resolve to a different type. It would be worth a grep for other bare 0 background calls or leftover intColor uses in this file, so that no spot is left half-converted. The sibling activities are getting the same treatment: ConfigureWidgetActivity's mAppWidgetId default, the extra-large activity's intent constants and class references, and the small activity's variable names. Keeping the large one consistent with them is part of the point.

I'm not changing behaviour anywhere. An id of 0 is still rejected. Blank and day cells still get a transparent background on API 21 and above, and no background call below that. Today is still black on yellow on newer APIs and yellow text on older ones. The reset still goes to white and transparent and then sets todayViewIdx to -1. The ComponentName for MonthView and the FLAG_ACTIVITY_NEW_TASK flag are not touched.

A test should pin down that equivalence. Launching the activity with no EXTRA_APPWIDGET_ID should take the early return. Launching it with a real id should reach updateAppWidget. For a given month layout, with the black-text setting above API 21 and with the default setting, the blank cells should get colorWidget as their text colour and the day cells black or white respectively. The PendingIntent built for the widget body should carry ACTION_MAIN, CATEGORY_LAUNCHER and the MonthView component. A Robolectric-style check on the resulting RemoteViews and intent is probably the practical way to assert this.